The layout-emitting code in our composables is hard to read. It refers to node setters and the node factory through short, unclear names (M0.f_2.b, .c, .d, .e, .f, .g), so nobody can tell from the code which setter does what. The deactivated-node assertion is also registered as a one-time init step. We want every layout emission to use the named Compose UI node constructor and setters, and to register that assertion the way Compose expects, so it probably runs on updates as well as on insertion. Behaviour of measure policy, locals, key hash and modifier must stay the same.

Every place that emits a layout node follows the same pattern. It computes the compound key hash, the current composition-local map and the materialized modifier. It takes a node factory from M0.f_2.b, calls startNode, and then calls createNode when composer.inserting is true and useNode otherwise. It then applies setters in a fixed order: M0.f_2.e with the measure policy, M0.f_2.d with the locals, M0.f_2.f with the boxed hash, Updater.init with M0.f_2.g, and M0.f_2.c with the modifier. Children come next, and end(true) closes the node. In ProgrammeCardContent this appears once for the outer content node and again for the row. The row then opens box and column nodes the same way.

The problem is mostly legibility. The comments explain intent as "policy, locals, hash and modifier", but the fields carry no meaning, so matching each one to its role depends on that order. The one real semantic concern is the g entry. It is the deactivated-node assertion, and it is registered through Updater.init, which probably runs only when the node is inserted. For a check that applies to a reused node, reconcile looks like the right hook, because it probably also runs on recomposition. I still need to confirm this against the Updater contract before relying on it.

I will point every reference at ComposeUiNode.Companion. Constructor becomes the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the four setters. ApplyOnDeactivatedNodeAssertion is passed to Updater.reconcile instead of Updater.init. One alternative is to keep the M0.f_2 fields and only add comments, but comments drift, and the name mismatch is the whole problem. Another is to wrap the emission sequence in a shared helper. That would change the structure of many call sites that carefully keep startNode and end(true) paired, so I'll keep each site's shape and change only what it references.

The declared local types stay as they are: M0.z_2 for the factory, M0.e_2 for the setters and M0.d_2 for the assertion. I still need to check that the ComposeUiNode.Companion members are assignable to those types, or the locals will need new types. The setter order, the Integer boxing of the hash, the createNode/useNode branch and the M0.g.a.getClass() calls all stay unchanged. One leftover: in DispatchLambda the assertion local is named setCompositeKey, which is misleading once the right-hand side reads ApplyOnDeactivatedNodeAssertion. That is worth noting, even if I leave the name alone for now.

The same pattern repeats across several classes: ProgrammeCardContent, DispatchLambda, ScreenContent, ContentLambda and probably others. Each needs the ComposeUiNode import and the same substitutions at every node site. Missing a single site would leave the two naming schemes mixed. ContentLambda has a comment that names "Updater.init with M0.f_2.g" as the fixed setter order, so that comment has to change to describe reconcile with ApplyOnDeactivatedNodeAssertion. Other comments that describe the order in words can stay as they are. After the edit, a search for M0.f_2 across the project should return nothing.

A test should compose one of these cards and check that each emitted layout node receives the same measure policy, locals, composite key hash and modifier as before, applied in the same order. It should then force a recomposition and confirm that the reused node goes through useNode and that the deactivated-node assertion runs on that path, which the reconcile change is meant to ensure. It should also check that the nested row, box and column nodes still close with matching end(true) calls, so that the group structure of the slot table is unchanged.